Sending a voice recording from a chat hands its file to the file store twice: once through the normal send and again through a separate call. A recording should be uploaded and delivered once, and go out only after its file is stored, so the other side gets one playable voice message.

Today the voice recorder's send callback in configureVoiceRecorder resets VoiceManager, updates the bar and calls send(message). It then also calls ZangiMessagingService.getInstance().sendDocumentFile(message, conversation). sendFile in ConversationView does the same for other files. The file path of sending a message probably now carries the upload itself, with the message going out once the file is in the server's file store. If so, the extra sendDocumentFile call starts a second upload and possibly a second delivery. I drop it here and in sendFile, rather than keeping it and guarding against repeats, so that send() is the one way a file goes out. The ZangiMessagingService import in this file then has no use and goes too.

I still need to check that send() really triggers the upload for voice messages and not only for other file types. Otherwise recordings would silently never reach the store. A test should record and send a voice message to a second user and check two things. The friend receives exactly one message for it. Its file can be fetched and played, so no retry state stays on the bubble.